Exporting a package of PDF and JSON files for several reports goes wrong in two ways. If one of the selected reports no longer exists and no PDF name was given for it, the export crashes instead of leaving that report out. If the zip archive cannot be written, the caller hears about the failure twice. A missing report should simply be skipped so the other reports still come out in the zip. A failed zip write should be reported to the listener exactly once, so the screen does not react twice to one failure.

In JsonZipExportTask, doInBackground loops over the report ids and looks each one up with reportRepository.findReportItem. When exportedPdfName is not empty, the JSON file name comes from it. Otherwise the else branch builds the name from reportItem, calling reportItem.getTreatmentsDone() and ReportFileNames.buildFileName with no null check. A report that has been deleted returns null from the lookup, so this branch throws and the whole package fails over one stale id.

My fix is to give exportedJsonFileName an initial null and turn the else into "else if (reportItem != null)". A missing report then gets no name, and nothing is built from a null item. I would rather not drop a null report with an early skip at the top of the loop, because a PDF-derived name can still exist without the item. I still need to check how the code after this block treats a null name and a null reportItem, making sure the JSON write and the path collection skip that entry. The test expects it to add nothing to the archive.

The second problem is in the IOException catch around ZipUtil.zipFiles. It calls listener.onFailure() and then returns null. onFailure probably also fires from onPostExecute when the result is null. If so, one failure reaches the listener twice, and the first call comes from the background thread. Removing the call in the catch and keeping only the null return leaves one notification, sent on the main thread. I should confirm the onPostExecute path before relying on it.

The test runs the task on the app executor and waits until its status is FINISHED. It collects the callbacks in a CopyOnWriteArrayList, since they may come from another thread. The test pins down two things. First, an id list of "gone" plus a real report with a photo gives a zip with exactly 2 entries. Second, a directory created in advance at Horus_Export/Blocked.zip makes the zip write fail, and results must then equal a single "failure". Checking the whole list, not just its contents, is what catches a second notification.